The delete-file-from-arbitration adapter still reads and writes a standalone payload class. The mutation class, meanwhile, is being brought in line with the Apollo operation contract: it is typed by its own result, it serializes variables, and it supplies an adapter and a document. The adapter needs to produce and consume the mutation's own nested result type so that the mutation and its adapter agree and the code compiles. This should be done the same way the sibling query adapters are being aligned. The JSON behaviour must not change.

Today DeleteFileFromArbitrationAdapter implements Adapter<DeleteFileFromArbitrationData>. In fromJson it reads the single "deleteFileFromArbitration" key. If the key is absent it fails through missingField, and otherwise it builds the standalone data class. In toJson it always writes that key through DeleteArbitrationResponseAdapter. The mutation is now generic over its nested Data type, and its adapter() method returns Adapter<Data>. An adapter typed on the old standalone class would no longer fit that signature. That mismatch is the whole reason for this change.

The fix is narrow. I retarget the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter to DeleteFileFromArbitrationMutation.Data, and I swap the import. I could instead keep the old class and convert between the two types, but that would add a type that only sits in the way. The other adapters (ListArbitrations, PersonById, SearchWrapper) are being moved straight onto their operation's Data, so doing the same here keeps them consistent.

The nested Data declares deleteFileFromArbitration as non-null. The missingField check stays, so a payload without the key still fails rather than giving null. I should confirm the non-null type reaches the constructor after that check. Callers that referenced DeleteFileFromArbitrationData probably need updating too. A test should round-trip a response through the adapter to check two things: the key is read and written unchanged, and an object missing the key raises the missing-field error.